When a gallery item is rotated without first being re-encoded, the rotation seems to act on the user's original file instead of a private cached copy, so their source image can get changed. Rotation should only ever touch a copy in the user's cache directory. Separately, if building the static ZIP fails partway, the output file stays open; it should always be closed.

In the rotation path, when the item is re-encoded, the bitmap is saved to Storage.getCacheDir(user.id) under an md5-of-url name that keeps the extension, and item.url is pointed at that cached file. In the other case item.url stays the original path, and the mode 0 call r.rotate(item.url, 90, 90) then probably writes to the user's own file. I will give that case the same treatment: keep the extension from the last ".", build the same cache-style name, read the bytes with Utilities.getContent and write them with Utilities.putContent. I only reassign item.url after the write works. If the read returns null or the write fails, I return early instead of rotating the original. I copy raw bytes rather than decoding to a bitmap so the image is not recompressed when no re-encode was asked for. I should check that the md5 name cannot collide with the file that the re-encode branch produces for the same url.

In the static zip method, the ZipOutputStream is created inside the try. If appendToZipArchive throws, the stream and the FileOutputStream under it stay open. I will declare zipout before the try and close it in a finally, ignoring any close error. Closing an already closed stream should do nothing, so the success path is unchanged. Tests should check that the original file is unchanged after a rotation, that a failed copy leaves item.url as it was, and that the zip file is released after an exception.